The tuple-based diary grid adapter decides which cell view to use by returning bare numbers: 0 for dates, 4 for the employee header, 1 for hours and 2 for from/to. Nothing ties these numbers to the sheet input grid view that consumes them, so they are easy to mismatch when either side changes. The view types should be named and defined next to the view, with the grid rendering exactly as it does now.

Today `getViewType` in this adapter assigns bare integers. Row 0, with a column above 0 and below `getColumnCount()`, gives 0 for the date header. Column 0 gives 4, but only on rows where `dataSet.hasHeaderAtIndex(rowIndex)` is true. Data cells give 1 for `DoubleCell` and `Hours`, and 2 for `FromTo`. The sheet input grid view must dispatch on the same numbers, and the sibling employee adapter reuses 0, 1 and 2 but uses 3 for its entities-tuple header. That makes the meaning of 3 versus 4 hard to follow without a name. I will reference constants on `TMWSheetInputGridView`: `VIEW_TYPE_DATE`, `VIEW_TYPE_EMPLOYEE`, `VIEW_TYPE_HOURS` and `VIEW_TYPE_FROM_TO`. Keeping them on the view means the producer and the consumer share one definition. The import is needed.

The values must not change. Each constant has to equal the number it replaces, or cells will inflate the wrong layout. I will leave -1 as the "no view" sentinel, and leave the switch's coverage of input types as it is. Other grid adapters (employee, quantities, budget version and detail, balance offset) need the same treatment against their own views. A test should call `getViewType` across header, employee-header, non-header and data positions for each input type and check that the returned values are identical to before.